Several activities have local names and fields that are misspelled or say nothing about what they hold. Examples are `locaFilePaths` and a success callback parameter called `s` in the country screen, upper-case or mixed-case locals such as `NAME` and `Id_Number` in the bank screen, one-letter locals in the profile screen, and layout-manager names that don't match their lists in the tags screen. These make the upload and form code harder to read and review. I want the names tidied so each one says what it holds, with no change in behaviour.

In the country activity, the submit handler splits `pickFileBeans` into two lists. Paths that start with "http" go into `remoteUrls` and everything else goes into `locaFilePaths`. If there are local files it uploads only the first one, and `postFileSuccess` chains the rest by appending to `uploadedUrls` and posting `locaFilePaths.get(uploadedUrls.size())` until the two sizes match. After that it joins the remote URLs first, then the uploads. The field name is a typo, and the callback argument `s` hides the fact that it is the uploaded file's URL. I am renaming the field to `localFilePaths` and the parameter to `url`. The ordering logic, the size comparison and the join stay untouched.

The same kind of cleanup applies in the sibling screens. In the bank info activity, the intent extras become lower-camel locals, and `Id_Number` becomes `idNumber`. The extra keys themselves stay as they are, because they are the contract with whoever starts the screen. In the profile activity, the date string, the seconds value and the sex code get descriptive names. The tags activity's layout managers get names that match their lists. In the profile activity, the `qryMyInfo` callback name clashes with the presenter's `qryMyInfo` request, so the callback becomes `qryMyInfoSuccess`, and the comments that mention it follow. The presenter call sites that invoke that callback probably need updating, so I'll check them.

`locaFilePaths` is a public field, so other classes might reference it. I will search the project before renaming instead of assuming nothing else uses it. It would be an error to rename the string keys or the server codes "2" and "3", so those stay fixed. This is a pure rename, so a build plus the existing flows is the check. A useful test is that a mix of remote and local pictures still produces remote URLs first, then uploads in local order, after exactly one upload per local path.